On the coupon list screen, a coupon's validity period sometimes goes missing even though the coupon has both a start and an end date. It happens when a row that earlier showed a coupon without a complete period is scrolled and reused for one that has both dates: the period text stays hidden. Users then cannot see when the coupon is valid. The wanted behaviour is that every coupon with both dates always shows its period as start-end, however its row was used before, while coupons lacking a date keep the period hidden.

In BillConponAdapter's bind code, the period view tv_time is handled by one check. If either getStartTime() or getEndTime() is empty, the view is set to View.INVISIBLE. Otherwise its text is set to the start time, a hyphen, then the end time. That second branch never sets the visibility back. RecyclerView reuses view holders, so a holder hidden once for a coupon without a full period stays invisible when it is later bound to a coupon that has both dates. The text is correct, but nobody can see it.

The fix is to set tv_time to View.VISIBLE in that second branch, next to the setText call. That matches how a recycled row should be written: each property that one branch changes must be set again by the other branch. I considered resetting visibility once at the top of onBindViewHolder, or in onViewRecycled. Putting it in the branch is smaller and keeps the two states together with the condition that picks between them. The empty-date branch stays INVISIBLE, not GONE, so the layout keeps its space as before. The remark handling below follows a similar pattern and probably deserves a look for the same reuse problem, but I am keeping this change to the period.

Edge cases: a coupon with only one of the two dates still counts as "no period" because the check uses OR, and that stays as it is. Rows bound only to coupons with full dates behave the same as before, because a freshly inflated view is probably visible by default anyway.

The test in BillPaymentTest should reproduce the reuse directly rather than depend on scrolling. It starts BillConponListActivity for a new contract and takes the adapter from R.id.rv. It gives the adapter two CouponInfoBean objects built with Gson: the first with no dates, the second with startTime 2026-01-01 and endTime 2026-12-31. It creates one view holder, binds it to position 0, then to position 1. It then asserts that tv_time is VISIBLE and reads exactly "2026-01-01-2026-12-31". Binding the same holder twice is the point, since a holder bound only once would pass even without the fix.